Houses need door-card management in the app, and the house API interface has no calls for it. Tenants and managers should be able to list a house's cards, filtered by valid (cardStatus 1) or invalid (cardStatus 2), apply for a new card, re-enable or delete a card and update its state on the server, and fetch the instruction a card operation sends to the lock over Bluetooth. The temporary-password history screen also has no API method to fetch a house's past temporary passwords. Until these calls exist, neither screen can load or change real data.

Right now the house API interface ends at the cohabitant lookup by rental record. It has nothing for door cards and nothing for temporary-password history. The history screen needs a call that takes a houseId and status body and returns a list. It is moving from TempPwdBean to PermissionBean and from createApi to create, so the new method has to return CommonData of a PermissionBean list. I'll post to the openAccess tempPasswordList endpoint with a plain Map body, which matches how the screen builds its request.

For cards I need four calls. The first lists a page of cards and returns HouseCardResposeBean. Its misspelled name is odd, but it is the bean that already exists, so I keep it. The second applies for a card with a typed HouseCardRequestBean body. The third updates a card's status after it is enabled or deleted. The fourth asks the server for the lock instruction, returned as HouseCardInstructionsBean. The Bluetooth fragment sends that instruction as cardJson in place of its normal open command, and the lock's reply goes to OpenHouseCardActivity.openOrDelCallBack. Apply and update both hit the lockCard path, one with POST and one with PUT. I name both lockCardAsync because Kotlin can overload on parameter type, with the typed bean for apply and a Map for the status change. Separate names would read more clearly, but the overload keeps the pair tied to the one resource. Callers do need to pass the right argument type, though.

Card validity periods come from a timeValid dictionary. That is handled in the common API and TypeBean, not here. To test this, I'd check that each method sends the expected verb and path and that its response parses into the declared bean. I'd also check that the two lockCardAsync overloads resolve to POST and PUT respectively.